The list base fragment carries a pile of alias methods that just forward to the real ones, among them setListPerPageCount as an alias for setItemCountPerPage. They clutter the API and make call sites inconsistent. I want them gone, with every screen calling the real method names directly.

BaseListFragment wraps its real methods in several thin aliases. setListPerPageCount forwards to setItemCountPerPage. setLastId forwards to setNextCursorId. updateLoadingState, refreshLoadingState and updateLoadingView all call toggleLoading. The disk-cache checks and onDataLoaded are forwarded the same way, and there are also single-letter forwarders B, T, M and b. TopicFragment sets the page size through setListPerPageCount in three places: 21 in the refresh listener, 21 during setup, and 20 in the response callback. I drop the aliases from the base class and point callers at the real names, so TopicFragment calls setItemCountPerPage with the same values.

Keeping the aliases as deprecated methods is the other option, but they have no behaviour of their own and only hide which method does the work. Deleting them means any remaining caller fails to compile. That is the guard I want: every other fragment and subclass still needs a look for uses, or overrides, of the removed names. Behaviour should not change. A test could check that a refresh asks for 21 items and the page after it goes back to 20.